Every place that builds launch extras for BundleUtils.bundleOf first copies its Object[] with Arrays.copyOf, which has the same length as the array or the hard-coded length of the literal. The copy adds nothing and clutters the agreement, web-view and choose-head launches. Some click listeners also keep a throwaway Application local. The launch code should pass the arrays straight through, with each activity getting exactly the same extras as before.

In SystemSetActivity both agreement branches build args as a one-element array, true for the user agreement and false for privacy. They then call BundleUtils.bundleOf(Arrays.copyOf(args, args.length)). That makes a fresh array of the same length and contents, so the copy is redundant. The same pattern shows up in AboutActivity and in the click listeners. There the copy length is written as a literal, 1 or 2, which happens to match each array. I'll pass the array itself, and bundleOf's varargs accepts an Object[] directly. I'll also drop the now-unused java.util.Arrays import in every file. In the listeners I'll inline the Application local into the Intent constructor as AppClient.appContext.

The one risk is aliasing. The copy kept bundleOf from seeing the caller's array. Every array here is freshly built just before the call and never touched afterwards, so that should not matter. That includes SwitchClickListener's extras after extras[0] is set. Still, bundleOf probably should not keep a reference to its input, and that is worth a look. A test should check that AgreementActivity still gets the true/false flag, WebViewActivity gets the URL then the title, and ChooseHeadActivity gets the source string. The NEW_TASK flags stay unchanged.